On the "my reform" screen, refreshing the data does not update the visible list. The backing list is emptied, but the rows already on screen stay put. This happens when the server replies with success=false and when it returns an empty array. The screen should always match the current data.

In MyReformFragment's response handler, arrayList is cleared before the success flag is checked. The adapter still holds that same list object and is never told it changed. When the reply has success=false, or when the array is empty, nothing repopulates the list or notifies the adapter. The ListView keeps drawing stale rows over an empty backing list, which can also mislead taps that index into it.

The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because on the first load the adapter may not exist yet. I considered notifying inside each failure branch instead. Notifying at the single point where the data actually changes covers every path. The non-empty path probably still rebuilds or notifies later, so the extra call costs little. The comments need updating to match. A test should cover success=false and an empty array, checking that the visible row count drops to zero.